Composable lambdas across the app are wrapped in an opaque, unclearly named class (S.a, and in one place StableLambda) instead of the Compose runtime's own composable-lambda type. This makes the code hard to read and ties it to an internal wrapper. The wanted outcome is that every site uses the standard runtime construction, so the code reads as ordinary Compose and stays consistent.

In the lazy-list item branch of DispatchLambda, I build an H3.j_2 item-content body from items, handler and holder. Then I wrap it as new S.a(-632812321, itemContent, true) and pass the wrapper to v.e_2 with keys and contentTypes before calling listScope.f.c(size, interval). The argument order suggests S.a is a composable-lambda holder taking a key, the body and a tracked flag, but its name tells a reader nothing. Other files make the same substitution, including ChatListBuilder, the navigation graph and static label holders.

I am replacing the construction with ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemContent) typed as ComposableLambda. The key and the tracked flag stay the same; only the argument order changes to (key, tracked, block). That keeps group identity across recompositions unchanged. I also add the two runtime imports. What still needs a look is whether v.e_2 accepts a ComposableLambda where it took S.a, probably as a Function4-style item block. A test should check that list items render and recompose with the same key as before.